The power-attack emitter's bullet ring doesn't always close. When 360 isn't evenly divisible by the bullet count, the angle between bullets is truncated, leaving a visible gap. For example, 7 bullets end at 357 degrees. The ring should spread its bullets evenly around the full circle for any count.

Right now makeBarrage builds a PMoveMent_Circular with a step of 360/bulletCount. Both operands are ints, so the quotient is truncated before it is passed in. With 30 bullets that gives exactly 12 degrees and the ring closes. With 7 bullets it gives 51 instead of about 51.43, so the last bullet falls short of a full turn and leaves a 3-degree gap. The comment above the call even describes this as plain integer division. The fix is to make the dividend a float literal, 360f/bulletCount, so the fractional part survives. PMoveMent_Circular probably already takes a float step, so no cast or signature change should be needed. I'll replace the comment so it describes the float step.

One edge case is worth noting. With float division, a bulletCount of 0 no longer throws ArithmeticException; it yields an infinite step instead, so that input still needs a look. The sibling emitters such as BE_Ring compute their ring step the same way and should get the same correction. A test should check that 7 bullets produce a step of about 51.43, adding up to a full 360, and that 30 bullets still give exactly 12.